The car list screen no longer builds against the list adapter, pull-to-refresh layout, tracking and toast APIs the module now uses. It calls adapter and refresh-layout methods by short names that are unclear and that those classes do not offer. It imports a toast helper and a page tracker that are no longer available. Some generic calls and callback overrides also fail type checking. I want the screen to compile again and behave exactly as before: same refresh, load-more, header and footer handling, position offsets, tracking events and toasts. The mall module cannot ship until this is fixed.

Right now the fragment drives its `CarListAdapter` and `refreshLayout` through one-letter methods. `g()` reads the data list, `j()` gives the header offset, `a(...)`/`b(...)` either set data or add a header, `c`/`e` add or remove the find-car footer, and `d(20)`, `s()` and `q()` set up and end load-more. On the refresh layout, `e()`, `d()` and `f()` end, test and start the refresh. These names are unclear, and the adapter and refresh layout the module builds against do not expose them. The whole class therefore fails to compile. The overloads are ambiguous too: `a` and `b` each mean two different things depending on the argument, so a careless rename could swap "set new data" for "add data".

So I will map each call by its meaning in context, not by its letter. `g()` becomes `getData()` and `j()` becomes `getHeaderLayoutCount()`. `b(headerView)` becomes `addHeaderView`, and `a(newData)` on refresh becomes `setNewData`. `b(newData)` on load-more and `b(lastCars)` for surround cars become `addData`. `c`/`e` on the find-car view become `addFooterView`/`removeFooterView`. `a(listener)` becomes `setOnLoadMoreListener` and `d(20)` becomes `openLoadMore(20)`. `s()` becomes `loadMoreEnd()` and `q()` becomes `loadMoreFail()`. On the refresh layout, `e()` becomes `refreshComplete()`, `d()` becomes `isRefreshing()` and `f()` becomes `autoRefresh()`. The same mapping has to hold in the sibling adapters. The recommend-series adapter probably needs `createBaseViewHolder` and `setVisible`, so I'll check those too.

The toast and page-tracking imports (`IconToast`, `PageTracker`) go away. The replacements share simple names with classes this file already uses: `ToastHelper.show` for errors and `Tracker.trackEvent` for events. Importing them would clash, so I'll refer to `com.lanvitor.jupiter.baselib.segment.ToastHelper.toast` and `com.lanvitor.jupiter.baselib.track.Tracker.track` by full name at their few call sites. This is wordier than an import alias, but Java has no alias, and renaming the existing `Tracker` usages would touch far more lines. The toast arguments stay as they are: activity, an icon or null, the same text, and 0.

Type checking is the other blocker. `JptMaps.newMap()` and `JptHashMap.newInstance()` need an explicit `<String, String>` witness so that `optPut` chains resolve when passed to `trackEvent`. The `SearchCarCallBack` `onNext` overrides must take `List<CarVO>` instead of `Object`. The cast inside is now redundant but harmless, and I'll leave it. The item-click interceptor must override `intercept` rather than `onInterceptItemClick`, or its `@Override` annotation fails to compile. I still need to confirm that name against `CarItemDelegate`'s callback interface.

For edge cases, behaviour has to stay identical. The null or empty sort-menu path still ends the refresh without loading cars. The pk update still checks `changedPosition >= 0` and `< getData().size()` before notifying at `changedPosition + getHeaderLayoutCount()`. `isPositionVisible` still adds the header count to the data position, and the exposure report still subtracts the inner adapter's header count from the layout position. Header and footer insertion stays guarded by `getParent() == null`.

Testing should confirm that the module compiles first. Beyond that, a pull-to-refresh with an empty nav menu should end the spinner. A second refresh should not duplicate the header, and should replace the data rather than append it. Load-more should append items, and on failure should show the fail state. When search results are exhausted, surround cities should load and load-more should end. Toggling pk on a row below the header should update that exact row and show the correct toast.